On the stock request's chosen-items screen, tapping an item's row adds one to its quantity, but nothing checks this. A code comment there even says a tap does nothing. The outlet stock request test should cover this tap and confirm that the saved request records the extra unit on the tapped line only, so the behaviour is described correctly and stays protected.

In ActivityStockRequestSelectedItems, the row click lambda passed to StockRequestSelectedItemRecyclerViewAdapter is empty. The comment beside it concludes that tapping a row does nothing. That conclusion is probably wrong: the tap lands on the row's container, and the adapter's container handling adds one to the quantity. I want to rewrite the comment to say that, not wire logic into the empty lambda. Putting it there would probably add a second increment on the same tap. The container behaviour still needs a look in the adapter to confirm it.

In OutletOpsTest, once two items are chosen and the list shows two rows, I tap row 0 with clickRow on detail_list, then go back and save. The server-side check already asserts two stockRequestDetails. I now also compare quantities: line 0 should equal line 1 plus one. That relies on both lines starting at the same default quantity and on the saved order matching the row order, which is probably true. It does not show that the untouched line did not change. The comparison uses a 1e-9 delta because Store.num returns a floating value, and it needs a JsonArray import.